The Settings and ChannelSettings messages, their shared SettingsBuilder, and the tests around them all depend on base types and methods whose names say nothing. Messages extend r_2, builders extend m_2, and parse failures throw v_2 with the partial message in a field called u. Building, sizing, parsing and merging all go through single-letter methods such as c(), d(), e() and b(). Reading or changing this code means keeping a private map of what each letter means. Callers should use descriptive names in the style of protobuf lite (build, writeTo, getSerializedSize, mergeFrom), with exactly the same behaviour as today.

Today Settings and ChannelSettings both extend r_2 and expose a parser typed as e8.a_2. SettingsBuilder extends m_2 and returns k8.b_2 from its merge and clone paths. The test helpers are written against c_2. The same letter means different things depending on the receiver. On a builder, c() builds, while on a message it returns the serialized size. On a builder, d(stream, registry) merges from input, while on a message d() returns a new builder. b() is isInitialized on a message but parse on the parser. In the test, e() turns a built message back into a builder, and e(r_2) merges a message into a builder. That overloading is the real cost: a line like b.c().e() cannot be checked by eye.

I want the names to carry the meaning. The message base becomes LiteMessage, the builder base becomes LiteMessageBuilder, and the parse exception becomes InvalidMessageException, whose partial message sits in unfinishedMessage. The builder's u becomes unknownFields. The methods follow the names protobuf lite users already know: build, writeTo, getSerializedSize, isInitialized, newBuilderForType, toBuilder, mergeFrom, and parsePartialFrom on the parser. I also rename the local groupSettings and the helper buildPartialSettings, which builds a ChannelSettings, so they say channel settings. One option would be to keep the short names and add readable methods that delegate to them. I reject that because every class would then carry two names for each operation, and the opaque ones would keep being used.

This is meant to be a pure rename, so behaviour has to stay exactly as it is. getSerializedSize still memoizes on its first call and ignores later writes to the public fields. isInitialized still caches in memoizedIsInitialized. build() still throws UninitializedMessageException when the message reports itself uninitialized. On any parse failure, the parse loop still stores the partly built message on the exception. An IOException is still wrapped first, now in InvalidMessageException instead of v_2. Clone still copies through buildPartial, so set bits and unknown fields come along. The parser constructor arguments, 24 for Settings and 25 for ChannelSettings, must not move.

The renames have to land everywhere at once. That means Settings, ChannelSettings, SettingsBuilder, the new base classes, the parser and exception types, and anything else that calls c(), d(), b() or reads u on these objects. I still need to check those other callers. The test file loses its k8 imports, and its class comment should describe round trips through protobuf's coded streams rather than the old runtime. The casts in the tests change too: to LiteMessage when feeding merge or write, and to Message when pulling unfinishedMessage off the exception.

The existing tests already pin the important behaviour, and I keep their byte expectations unchanged. For both kinds, building with frequency 7074000 produces tags 8 and 16 in order, and the written length equals getSerializedSize. Parsing input that carries an unknown field 5 writes fields 1 and 2 first, then the kept unknown field. Merging a message with bits and values 2/99/6 into a builder holding 1/3500/0 leaves bitField 3, frequency 3500 and mode 6, and toBuilder carries those values over. A clone is a different object, and changing its frequency leaves the original at 42. Truncated input {8, 5, 16} makes mergeFrom throw. The unfinished message then writes {8, 5, 16, 0}, and the builder keeps frequency 5.

If all of that passes with only names changed, the rename preserves behaviour. The test also asserts the exact class returned for each kind, which guards the switch in build() during the rename.